LinphoneGenericActivity registers and unregisters its service-action receiver through calls named `c` and `e`, which are unclear and probably don't match the broadcast manager's public API. It should use the standard register/unregister calls, so the activity builds and removes its receiver on destroy.

Right now the activity builds a receiver for service actions and hands it to `broadcastServiceAction.c(serviceActionReceiver, bindServiceIntent)`. In `onDestroy`, after a null check on `broadcastServiceAction`, it calls `e(serviceActionReceiver)`. What those one-letter methods are meant to be is unclear. `broadcastServiceAction` is probably a `LocalBroadcastManager`, whose public methods are `registerReceiver` and `unregisterReceiver`. So I'm calling those directly. I'm not adding helper methods named `c` and `e`, because that would keep the unclear names alive. The null guard in `onDestroy` stays. So does the `NetworkListener` setup that follows registration, and its `unRegister` call in `onDestroy`.

The same `c`/`e` pattern appears elsewhere. `CallVideoFragment`, `ConnectionPresenter` and `UserProfilePresenter` all need the same rename. `UserProfilePresenter` also has single-letter RxJava calls that need their real names. The remaining callers still need a search.

A test should create the activity and check that a broadcast matching `bindServiceIntent` reaches `serviceActionReceiver`. It should then destroy the activity and check that the same broadcast no longer arrives.